The equals methods in ImportExportDefinitionDto and several sibling classes cast this to Object before passing it to canEqual. The cast adds nothing and makes readers wonder whether it matters. I want these calls cleaned up, with equality behaving exactly as it does today.

In ImportExportDefinitionDto.equals, the code checks `o` with instanceof, casts it to `other`, and then calls `other.canEqual((Object) this)` so a subclass can refuse the match and keep equality symmetric. Because the call compiles with an Object argument, canEqual already accepts Object, and passing `this` needs no widening cast. The cast is noise. The same pattern appears in SMSInfo, MessageConvertDto, TransactionService, RulesService and DefinitionService, so I am changing all of them together for consistency.

The one edge case is overloads. If any of these classes, or a subclass, also declares a canEqual that takes a narrower type, dropping the cast could make Java pick that overload instead. I still need to check for that before calling the change behavior-preserving. The comments explaining symmetry stay as they are. A test should confirm that a.equals(b) and b.equals(a) agree, including when one side is a subclass that overrides canEqual. Equal instances should also still compare equal and hash alike.